The validation helpers in the password-change and login screens keep their result in vaguely named locals (`b`, `flag`). That makes it hard to see at a glance what each method returns. Give them a descriptive, consistent name so the intent is obvious, with behaviour left exactly as it is.

In `checkPassword`, the result is held in a `Boolean` called `b`. It is set to false when the old, new or repeat field is empty, when the new password does not match `[0-9a-zA-Z_]{6,14}`, or when the new and repeat fields differ. Otherwise it is true, and it is returned at the end. `checkLoginInfo` in the login screen does the same job with a `boolean` named `flag`. Neither name says what the value means, so I'm renaming both to `isValid`, which reads naturally at each assignment and at the return.

This is a pure rename of locals. Every branch, toast message and return value stays the same, and so does the `Boolean` versus `boolean` difference. Swapping the boxed type or collapsing the if-chain into early returns would change more than I want here. I could have just returned early in each branch, but keeping the single-exit shape limits the change to naming. Since the variables are local, no callers need to change. The existing behaviour is what a test should pin down: each empty-field case, the regex rejection, the mismatch case and the success case.